In AccountFlowTest, two sign-up tests each repeat the same four-step setup before they get to what they check: launch the app, take the first-visit page, press its Sign up button, and wait. The repetition hides what each test is actually about and invites drift as more sign-up cases are added. Each test should open the sign-up form in one readable step.

Today signUpFromTheFirstVisitPage and signUpTakesAnAddressUnderALongTopLevelDomain both call launch() into a FragmentActivity local and pass it to firstVisit. They then click pager.welcomeBinding.signupButton and call settle(500). The activity local exists only to feed firstVisit, so it can be dropped. I'll pull these steps into a private static helper, openSignUp, that returns the LoginSignupView, and have both tests start from it. It keeps the same order and the same 500 wait, so behaviour stays the same. The first test still asserts isSignup() afterwards, and the second goes straight to submitting its address.

I'm leaving the assertion out of the helper on purpose. The first test's purpose is to show that the Sign up button puts the view model into sign-up mode. If the helper asserted that, every caller would check it, and the first test would lose its point. The helper declares throws Exception because launch, firstVisit or settle probably throw checked exceptions, as the tests' own signatures suggest. The guest-button test and any others that stop at the first-visit page keep calling firstVisit(launch()) directly. No new test is needed. Both existing tests passing unchanged is the check.